The settings screens (data backup, debug, extended) start themselves with hard-coded request codes 1061, 1062 and 1063. The caller has to match these bare numbers in its result handling. The codes should have one shared, named definition so they stay consistent and can't silently drift or collide.

Right now SettingsActivity_DataBackup.activityStart builds an Intent for itself and calls startActivityForResult with the literal 1061. The comment above that call explains what the number means. The debug and extended settings activities do the same with 1062 and 1063. Whoever handles onActivityResult presumably compares against the same literals somewhere else. If someone edits one side and not the other, the result gets dropped with no warning.

I'll move these codes into named entries in the existing Constants class under com.nordabex.myhomefit.Fields, and reference them from all three activities along with the import. I'd rather put them in that shared class than in a private static field on each activity, because the caller's code needs to reach them too. The numeric values shouldn't change, so existing handling keeps working. The caller's onActivityResult still needs a look so it uses the same constants. A test should check that each constant keeps its value and that all three are distinct.